The image picker code is hard to read because its locals and parameters have one- or two-letter names. The ImagePicker constructor takes `s`, the file-size helper uses `sf` and `bs`, the chooser code uses `i`, and PickState's constructor takes `p`. These should get descriptive names so the code reads clearly, with no change at all to how picking, result handling or size reporting behaves.

Today the constructor of ImagePicker stores an Object parameter named `s` into `activity`, and a comment has to explain that `s` must be an Activity. getFileSizeKb builds a FileStore called `sf`, reads bytes into `bs`, and returns the length divided by 1024 as a string. The picking method builds an Intent `i` for image content and starts a chooser with request code 1. None of these names says what the value is, so I am renaming them to `context`, `file`, `bytes` and `intent`, and updating the constructor comment to match. The parameter stays typed as Object and is still cast to Activity where it is used. I am not retyping it, because that would change the public constructor signature for callers.

PickState's constructor takes `p`. I am renaming it to `picker`, which shadows the field, so the assignment has to become `this.picker = picker`. A bare `picker = picker` would silently leave the field null, and that is the one real risk in this change. Everything else is local or a parameter name, so callers are unaffected. A test should confirm that PickState still holds its picker, and that getFileSizeKb still returns "0" for an unreadable path and a rounded-down kilobyte count otherwise.